The JavaScript bridge still calls the old names for the toast helpers and for the reader's intent factory. Those helpers are being renamed across the app, so the bridge must follow. Otherwise web pages lose toasts and book opening, and the build breaks.

Right now JsBridge posts its `toast` and `centerToast` calls through `Toaster.show` and `Toaster.showCenter`, and opens a book with `ReadActivity.createIntent`. The helpers are being renamed across the codebase. The toast methods become `Toaster.showWithType` and `Toaster.showCenteredWithType`, both taking context, type and message; the new login screen already uses the first. Reader call sites such as `BookLauncher`, `ReadRecordAdapter` and `MainShelfAdapter` switch to `ReadActivity.newIntent`. Once the old names are gone this file stops compiling, so I update the three calls to match.

I keep the argument order and the handler posting exactly as they are, so behaviour visible to JavaScript doesn't change. The `loadProgress` branch before opening the reader stays too. I'm not adding compatibility aliases; a single naming scheme is the goal. Other callers of the old names, plus the store activities moving the other way to `createIntent`, still need a sweep. A compile of the whole app is the real check. Beyond that, a quick check that both bridge toasts still appear, and that a book opens from a web page.